The guide tests in the Robolectric suite are flaky. After switching days or opening a channel's guide, the test waits only until the first programme belongs to the expected day. It never checks that the programmes come from the expected channel, so a list left over from a previous channel or test can satisfy the wait. Opening a collapsed channel group also clicks the wrong row once an earlier group is expanded. The guide tests should wait for the right channel's programmes and open the intended group, so they pass reliably whatever ran before them.

Today the wait helper for a day in these tests, waitForDay, takes the list, a day offset and an optional action. It runs the action, then polls until the EpgAdapter has items and the first item's parent id equals key(day). That is the only condition. assertDay is then called with a cid such as "101" or "201", but the cid plays no part in deciding when the list is ready. If the adapter already holds programmes for the right day from another channel, the wait passes at once and assertDay runs against stale data. This is most likely on the first load, where no action is passed.

Another source of stale data is process state. The sandbox keeps static fields between tests, so screen instances such as FragmentEpg's _this or EpgGridView's instance can carry a guide over into the next test. I am also widening the base class's @After so it clears those statics along with Picasso's singleton. That step alone does not make the wait precise, though. Within one test, opening a second channel can still briefly show the first channel's day.

The direct fix is to pass the channel id into waitForDay and add a second check: the first item's getStreamUrl() must equal the cid. In these adapters the stream URL field seems to carry the channel id, because assertDay already compares against the same "101" and "102" values. I should still confirm what EpgAdapter items store there. I will thread cid through every caller: the three direct calls, stepDay, and the date-picker helper, which already has cid in scope. I could have called assertDay inside the wait loop instead, but assertDay asserts rather than returns a boolean, and a failed assertion would abort the wait rather than let it retry.

The second problem is in the helper that finds a channel's guide button. It clicks channels.getChildAt(group), passing group as both position and id. In an ExpandableListView the child views are flat rows, so once a group above is expanded, the index of group no longer matches the group's row. The fix is to compute the flat position with getFlatListPosition(getPackedPositionForGroup(group)), then click getChildAt(row) with row as the position. The id stays group. This assumes the row is on screen, since getChildAt indexes visible children. With the few groups in the stub data that probably holds, but a first visible position other than zero would break it.

A few edge cases. A null cid is never passed, so calling equals on the item's value is fine as long as getStreamUrl() is non-null for guide items. If it could be null, the poll would throw rather than keep waiting, which needs a look. The tablet test waits on "201" for Sport 1 in group 1, and the expand fix matters most there.

What the tests should pin down stays the same: the guide holds the chosen day's programmes for the chosen channel after each arrow tap and date pick, and on the first open. The only difference is that the wait now guarantees this before assertDay checks the label and items. The neighbouring test files get related hardening: the grid test drags until a later chunk is requested, and the channels test checks that the last request is not get_url before the parental code is entered. None of them needs changes in this file.